The request database's table setup leans on helpers that do not fit. Indentation trimming goes through a private utility instead of the standard Kotlin one. The filter tables' CREATE statement comes from a class named for web view providers. The column-name holders are crossed: the service-node table is written with constants from `TypologyNodeColumn`, and the typology-node table with constants from `ItemTable`. Schema creation should use the standard trimming and a clearly named filter-table statement. Each table should be built from the column holder that matches it. The resulting schema must stay exactly the same.

Today `onCreate` runs a series of `CREATE TABLE IF NOT EXISTS` statements through `SQLiteTableManager.Companion.execSQL`. Most are string concatenations passed through `TextIndentUtils.trimIndent`. The two filter tables, `FilterBlockFilterTable` and `FilterTable`, come from `WebViewProviderHolder.buildCreateTableSql`, with a boolean that turns on an optional foreign key for `FilterTable` only. The name comes from R8 merging the filter SQL into `WebViewProviderHolder`. For readers and for the build it is misleading, so I want the filter statement to live in a builder named for what it produces. It should take the same table name and flag.

The column holders are also crossed. The table with jurisdiction code, colour `CHARACTER(7) DEFAULT '#4f81bd'`, the image-obligation flags, quick transition targets and `ORDER DEFAULT -1` takes its names from `TypologyNodeColumn`. The comment above `AssignationConfigTable` calls it the typology node table, but by content it is the service-node table. The smaller table with id, visible name, jurisdiction, order, colour and typology uses `ItemTable`. `ServicesBySubProjectTable` is built from `ServicesBySubProjectColumn`. I'll point the service-node table at `ServiceNodeColumn`, the small table at `TypologyNodeColumn`, and the subproject table at `ServicesBySubProjectTable`. The foreign key in `AssignationConfigTable` has to follow. Its `REFERENCES` target and referenced column become `ServiceNodeColumn.TABLE_NAME` and `ServiceNodeColumn.COLUMN_ID`, so the cascade still points at the service-node table.

For trimming I'll use `StringsKt.trimIndent` from the Kotlin standard library rather than keep a second utility. Every statement starts with a lone newline and ends with a line holding only spaces. The standard version drops a blank first and last line and removes the smallest common indent. Whether `TextIndentUtils` did exactly that still needs a look before I rely on identical output. The WebHook statement indents its first column by one space less than its siblings, which changes the common indent there. I must not normalise that by accident.

The main risk is the schema drifting silently. The renamed holders must carry the same table names and column strings as the ones they replace. If `ServiceNodeColumn.TABLE_NAME` differed from what `TypologyNodeColumn.TABLE_NAME` held before, existing rows would be stranded. The version-bump path throws away all tables instead of migrating, so upgrades are covered, but a silent rename without a bump would not be. I also need to check the other users of these holders, such as cursor parsers and data sources. They are probably being renamed alongside this, and any that still use `ItemTable` or the old meaning of `TypologyNodeColumn` would break or read the wrong table.

Everything else stays as is: the nullable composite key of `ServicesBySubProjectTable`, the keyless permission tables, the `MetadataValueOptionTable` foreign key over both `MetadataTable` key columns, and the `true`/`false` choice for the two filter tables. The service table statement appears to get its own builder in the same spirit. Its callers are outside this method and still need a look.

For tests, I'll run `onCreate` against an empty database and compare every row of `sqlite_master` with the SQL produced before the change, byte for byte. That pins down both trimming and naming. A second test should enable foreign keys as `onOpen` does and delete a service-node row. It should confirm the matching `AssignationConfigTable` rows disappear and that `FilterTable`'s foreign key exists while `FilterBlockFilterTable` has none.